The profile settings test only checks renaming the parent. Nothing verifies what happens when the user taps "change number" on the phone field. That path should hand off to the onboarding phone steps, and a test should guard it so that flow doesn't quietly break.

Today the ProfileActivity test types a new name, saves it, and checks two things. The modify_parent_profile request carries "Mother", and getMyProfile then returns that name. The phone number field is never exercised. The phone isn't edited in place on this screen; it goes through the onboarding phone steps. So the right check is that tapping the field's change-number control starts OnBoardingActivity.

I'll reach into the et_phone_number field for the tv_chnagenumber view. That id is spelled oddly, but it's the one the layout probably uses. I'll tap it with Finger, then use Robolectric's shadowOf(activity) to read the next activity started for result and compare its component class name. Asserting on the for-result start matters because the profile screen presumably needs the outcome back. I'll add the import for shadowOf and for OnBoardingActivity, and append this to the existing rename test rather than start a new one.